When a scene expands its top panel to full size, the target height is computed inside that scene rather than in the shared base class. The panel should stop just below the status bar and the small header, and every scene should measure this the same way.

Today AnimationScene only holds the application resources and the QueueRunner that plays the queues. Subclasses have to work out screen geometry on their own. ComplexAnimatorController grows its top block to `height - offset`, using values defined outside the base class. Any other scene that wants a full-height panel would have to compute the same thing again. I'd rather have the base class own two values. One is the screen height from ScreenUtils. The other is the room to keep above a fully grown panel, which is the status bar height plus the `header_view_height_small` dimension. Subclasses then target `screenHeight - topOffset`.

Field order matters here. The offset reads `resources`, so it has to be declared after that field. Both values are read once, when the scene is built, so a later change in screen size probably won't be picked up. The dimension is a float and is truncated to an int. ComplexAnimatorController has to switch to the new fields, and its old height and offset values should go. A test should check that the grown height equals the screen height minus the status bar height minus the small header height.